Intent extra keys and broadcast action names such as "FILTER_APPLY_EXTRA", "SERVICES" and "BR_OPEN_SERVICESrelease" are typed as raw string literals at each sender and receiver. A typo on either side silently breaks filtering or service navigation. These keys should come from one shared definition so both sides always agree.

In SearchResultsFragment, onActivityResult reads the filter with data.getParcelableExtra("FILTER_APPLY_EXTRA"). This only works because FilterActivity writes that exact literal in onClickExit. EventsFragment and MyRequestsPresenter repeat the same string. The services broadcast works the same way: MainHomeActivity sends the "BR_OPEN_SERVICESrelease" action with a "SERVICES" extra, and ServicesListFragment and ServiceFragment each type the same text again. Nothing ties the copies together, so one mistyped literal fails quietly. The extra comes back null, or the receiver never fires.

I'll use ParamsUtils constants for these keys, and for FILTER_REQUEST_NUMBER_EXTRA and type_activity as well, and switch every sender and receiver in the same change. A half-converted pair is only safe if the constant's value equals the old literal exactly, so the values must not change. That matters most for the odd "BR_OPEN_SERVICESrelease" action. A useful test sends a FilterApply from FilterActivity and checks that SearchResultsFragment passes it to presenter.setFilterApply.